Test helpers in the Robolectric suite are scattered. Tests reach into each other for helpers: the popup lookup sits in the home-tabs test class and is borrowed by the web-page and settings tests, and other tests keep near-duplicate helpers for dragging, clicking by text and gathering on-screen texts. One common place for shared helpers is wanted, so tests stop depending on each other and are easier to maintain.

In this web page test, the share flow opens the toolbar popup and then calls HomeTabsTest.popup(web) three times: once to collect the shown texts and once each to click the copy-link and WeChat share rows. That links this test to another test class only for a utility, which is awkward. If the home-tabs test changes or its helper moves, unrelated tests break. The same pattern probably occurs elsewhere in the suite. The settings test uses the same popup helper, and some tests keep their own copies of drag, clickText and shown. Those should all go to TestSupport, which already holds texts and waitFor.

Here I only point the popup calls at TestSupport.popup and change nothing else. The assertions stay as they are: the share options, the copied URL, the toast text and the WeChat SDK log line. The popup helper's behaviour must not change as it moves, because the tests depend on it returning the current popup view after each toolbar click. HomeTabsTest itself still needs checking so it uses the moved helper. Passing tests are the proof.